The click handler that closes the feedback-success dialog and the delete-song dialog calls a method with the unclear name `i1`. Anyone reading or changing this code cannot tell that it closes the dialog. Closing a dialog should read as what it is, with no change in behaviour.

In the feedback-success branch, `ActionClickListener.onClick` casts the target to `FeedbackSuccessDialog` and calls `i1()`. The delete branch ends by calling `i1()` on `DeleteSongDialog`, and that call runs on every path whether or not a delete was started. From context, `i1` probably closes the dialog. The name says nothing, so a reader has to trace it to be sure. I want both branches to call `dismiss()` so the intent is plain where the call is made.

The change only works if `dismiss()` really does what `i1()` did on these dialog types. I still need to check that against the dialog classes or their shared base. If `i1` also did extra work beyond closing, such as state handling, that work must be kept. Other callers of `i1` elsewhere in the project probably need the same update so the naming stays consistent. A test should confirm that clicking each action closes its dialog. For the delete dialog, it should cover both the path where a delete starts and the path where it doesn't.